The forced-logout dialog in MyWindowManager keeps the local names of its three buttons as account_set_btn, about_btn and login_out_btn. Those names come from an unrelated settings-style menu and do not describe what the buttons do here, which is confusing to anyone reading or maintaining this dialog. The local names should reflect this dialog's own roles, and behaviour should stay exactly the same.

The out-login window inflates three_button_out_login_dialog and looks up R.id.top, R.id.center and R.id.bottom as Buttons. It stores them in the top, center and bottom fields and attaches click listeners. From what I can see, each listener calls MyWindowManager.hideOutLoginWindow() and App.sPreferences.setLoginIn(false), and the first two bodies also do something else I still need to check. The locals are named account_set_btn, about_btn and login_out_btn. That reads like an account menu with "account settings / about / log out", not a dialog that tells the user they were logged out. The names probably come from reusing a layout or snippet. That mismatch is the whole problem: the roles here are a notice, a cancel and a log-in-again action.

I'm only renaming the three locals to notice_btn, cancel_btn and login_again_btn, and updating the places that use them: the assignment to top/center/bottom and the three setOnClickListener calls. I'm not renaming the view IDs or the top/center/bottom fields. Those are positional and may be used elsewhere, so touching them would widen the change for no gain. The listener bodies stay untouched, so no behaviour changes. Nothing new is testable. A compile plus a quick manual check that each button still dismisses the window is enough.